AppConfig no longer builds against the current consent SDK and application class. The SDK now creates its single instance only through MeruUCM.init, and the app instance is reached another way. Consent setup and "clear app data" must keep working unchanged.

Today clearAppData gets the ActivityManager through OleloApplication.instance() and then calls clearApplicationUserData. The Meru setup coroutine calls MeruUCM.initialize with the context, app ID and key. The SDK's MeruUCM now has a private constructor, and the only way to create its process-wide object is the companion init. So the old call has to become init. Its arguments stay the same: context, the placeholder ID and key, and the language that the takeIf/elvis comment explains. For clearAppData, I only need an application-scoped Context for getSystemService. I'll use the OleloApplication companion's application2 accessor rather than keep a second path. The name is unclear, but it is the accessor now on offer.

Other things need a check. AppAnalytics no longer calls into AppConfig for Firebase, logging, AppsFlyer or Meru setup. So whoever invokes this Meru setup probably needs a look, and so do any leftover callers of instance(). The callback and crash-logger wiring around the launch stays as is. A test should pin two things: that init receives the same arguments, including the language fallback for "es" versus "fr", and that clearAppData resolves the ActivityManager from the application context.